The eGK identification registration action is out of step with the auth manager it wraps. It reads the token from a state property that has since been renamed, and it uses its own local callback rather than the shared eGK ident flow callback from the auth module. It should build again, and success and failure of the eGK flow should be handled the same way everywhere.

Right now `invoke()` reads `wrapper.authenticationState.accessToken`. If a token exists, it wraps it in a map under "access_token". If not, the map is null, so the EGK_IDENT user view opens with no parameters at all. It then passes an `EgkIdentCallback`, built from the wrapper, activity, `successBlock` and `failBlock`, to `showUserView`. The auth manager, imported here under the alias `DefaultDorverixSdkWrapper`, now exposes its state as `authState`. The auth package also provides `StartEgkIdentFlowCallback` with the same constructor shape. So I point the token lookup at `authState` and swap in that callback rather than keep a local copy that could drift from it.

The null-versus-empty behaviour has to stay exactly as the comment describes, so I keep the `?.let`. Next I check whether anything else still uses the old `EgkIdentCallback` or `authenticationState`. If nothing does, the local class can probably go. A test should confirm that a present token reaches `showUserView` as a map with the access_token entry. It should also confirm that a missing token passes null, and that the success and fail blocks reach the new callback.